In the special-price list popup, each SKU's original price is struck through, but setting the strikethrough wipes out the TextView's other paint flags, such as anti-aliasing, so it can render poorly. Also, rows whose item has no image can show a stale image from a recycled row instead of the placeholder. Both should display correctly.

When the adapter inflates each price row, it calls setPaintFlags on tv_3 with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView paint already carries, anti-aliasing and whatever the style set, with just strikethrough. I want to keep the existing flags and add the strikethrough, so I read getPaintFlags() and OR the new flag into it. The other option, listing a fixed set like ANTI_ALIAS_FLAG as well, would still drop any flags the layout sets.

The image binding only loads into holder.binding.imageView through the image loader when its condition passes. Because view holders are recycled, a row that fails that condition keeps the image from a previous item. I add an else branch that sets merchant_place_holder_img_small, the same drawable the loader uses on error, so empty rows look the same as failed loads. A pending load from the earlier binding might still land on the view, so that probably needs a look. A test should bind a row with an image, rebind the holder with an item that fails the load condition and check the placeholder shows, and check tv_3 keeps its earlier paint flags along with STRIKE_THRU_TEXT_FLAG.